The audiobook player notification does not show the book's cover as its large icon. The description adapter looks for a cover image URL in the media metadata, but none is set. Listeners should see the product's cover artwork in the notification.

The metadata builder in AudioBookPlayerNotification already sets the artist, the media URI, the duration and a bitmap under METADATA_KEY_ALBUM_ART. It never sets METADATA_KEY_DISPLAY_ICON_URI, and the description adapter reads that key to fetch the large icon, so the icon stays blank. I could make the adapter fall back to the album-art bitmap instead. But the adapter already fetches from a URI, and the product record holds a thumbnailUrl. Putting audioBook.productVO.thumbnailUrl into the metadata fixes this with one entry and leaves the adapter alone.

Edge cases: thumbnailUrl may be null or empty for some products. putString probably accepts null, and the adapter then just has no icon, which is no worse than now. That fallback still needs a check. A test should build the metadata from a product with a known thumbnailUrl and assert that METADATA_KEY_DISPLAY_ICON_URI holds that exact string. It should also confirm that the other keys, including duration from this.player, are unchanged.